In SendMoneyFragment, onCreateView and onAccountIconClick copy fields into throwaway locals (view, inflate, sendMoneyListener) before using them, which makes simple logic harder to read. Tidy these spots so the fields are used directly, with no change in behaviour.

Right now onCreateView copies rootView into a local named view, returns it if it is non-null, and otherwise inflates R.layout.sm_fragment_send into a local named inflate before storing it in rootView. onAccountIconClick does the same kind of thing, copying listener into sendMoneyListener before checking it for null and calling onAccountIconClicked with accountNumberField. These locals add nothing. I plan to check and return this.rootView directly, assign the inflated layout straight to this.rootView, and null-check and call this.listener directly. The caching behaviour stays the same: the first view is still returned as is, and the info request and form listeners are not set up twice.

One thing I have to confirm is that listener is only touched on the main thread. If it is, reading the field twice cannot see it change between the null check and the call, and dropping the local is a pure cleanup. I believe it is, since this is a click handler, but I want to check. Nothing else depends on these locals. A test should pin down that a second onCreateView call returns the same view instance, and that clicking the account icon with no listener set does nothing.